The theme utility classes have vague, collision-prone names: the logging helper is `LogUtils` and the file helper is `FileUtils2`. The "2" suffix says nothing, and `LogUtils` is easy to confuse with other logging helpers in the project and its libraries. The utilities are being renamed project-wide to theme-specific names, and the official/system style theme helper still calls the old ones. It needs to use the renamed logging and file utilities so it keeps compiling. Its behaviour must not change: the same messages at the same log levels, the same copying, directory creation and deletion.

This helper copies the official theme into `ThemeConstants.DATA_THEME_PATH`, parses `config.xml` if it exists, chmods the content, default-system and color directories, and syncs the color folder when the official version is newer. All through that flow it calls `LogUtils.e`/`LogUtils.i` for diagnostics. It uses `FileUtils2.mkThemeDirs` to create the color directory and `FileUtils2.deleteFilesInDir` to clear it before copying a newer version. Those two classes are being renamed to `ThemeLog` and `ThemeFileUtils`. Other callers, such as `SystemStyleApply` and `EditerThemeHelper`, are moving to the new names too, so this file breaks unless it follows.

The fix is mechanical. I swap the two imports and rewrite each call site to the new class name, keeping the method names, arguments, tags and message strings exactly as they are. That covers the copy-failure error, the missing-config errors, the "system style execute end" info, the three chmod path logs (still logged at error level, odd as that is), the version comparison info, both catch-block errors, and the XML parse error that passes the exception along. I could leave a deprecated `LogUtils` delegating to `ThemeLog` so callers can move gradually. But the sibling files are switching directly, and a leftover shim would keep the confusing name alive. So I update every reference here instead.

I'm not restructuring anything. The two identical catch blocks for `NumberFormatException` and `FileNotFoundException` could be merged, and the chmod logs arguably belong at info level. The log-level change would alter log output, and this task is only the rename. `ResConfigXmlParser`, `SharedPrefUtils`, `ThemeUtils`, `MiscHelpers`, `TextHelper`, `NumberUtils` and `VivoIoUtils` keep their current names in this file.

The rename has to be complete. One stray `LogUtils` or `FileUtils2` reference would fail the build once the old classes are gone, so I'll grep the file, and the project, for both names. I also need to check that `ThemeLog` really offers both an `e(String, String)` overload and an `e(String, String, Throwable)` overload, since `parseXml`'s catch uses the three-argument form. `ThemeFileUtils.mkThemeDirs` must still return a boolean, because its result drives the "mkdirs success" log. `ThemeFileUtils.deleteFilesInDir` must still accept a `File`. If the renamed classes changed any signature, this file would need more than a rename.

The control flow stays the same. The chmod step still runs even when `config.xml` is missing. The default system theme directory is still chmodded only while `SharedPrefUtils.getChmodFile()` is false, and the flag is saved right after. The color folder is still cleared and recopied only when `officialVisions > curColorVersion`, and the stream is still closed in `finally`.

For tests, there is no new logic to pin down. A compile check is the main guard. A behavioural test of the color sync would still be useful. It would fake a data color config with a lower version and check that the folder is emptied and repopulated from the official folder. It should also cover an equal or higher version and check that nothing is deleted. Ideally it also confirms that a missing config still leads to the chmod step. If log capture is available, asserting the "system style copy failed" and "is not found!" messages would confirm the logging path still works after the rename.